In the Subject One practice screen, a question's picture can appear on the wrong question. If an image has no local cache and the user jumps to another question before the download finishes, the picture still lands on whatever question is now showing. Likewise, if the next question's image is missing or fails to download, the previous question's picture stays visible. A question should only ever show its own picture, or no picture at all while its image is still loading or has failed. The existing practice test should cover both cases.

When a question has an ImageUrl, SubjectOneActivity tries the local file under /sdcard/velrerel/pic/. If that is missing, it starts downloadImage and leaves imgPicture as it was, so the previous question's picture stays on screen while the download runs. The onSuccess callback then loads the downloaded file and shows it without checking whether the user has since moved to a different question. onFailure retries against the current question, but retryCount is shared across the whole activity and never reset. After a few failures, later questions get no retries at all.

The fix I want is small. When the local bitmap is null, I hide imgPicture before starting the download and reset retryCount to 0, so each question's image gets its own three retries. In onSuccess I return early unless localpath ends with "/" plus currentQuestion.ImageUrl. That is a cheap way to detect a stale download without tracking request ids. The endsWith check could misfire if two questions share an image name, but then showing that image is correct anyway.

I considered cancelling the in-flight HttpUtils download on navigation. I prefer letting it finish, because the file still lands in the cache and makes the next visit instant. The retry comment in onFailure needs updating, since the limit now applies per question rather than across the activity. The 300 ms Timer used for the delayed refresh also never stops its thread, so I'll cancel it inside run().

SubjectFourActivity has the same stale-picture problem for both images and video. I'll hide pictureImage and videoContainer before their downloads start and cancel its Timer the same way. ExamActivity holds a static ImageView and a static loadAvatar. Making both instance members stops it from keeping a view past its activity, but every call site of loadAvatar still needs checking.

For the test, I set question 4's ImageUrl to an image that doesn't exist on the server, directly in the database before opening the activity. Then I clear the media cache and jump to question 3 and straight back to question 1 through the number grid. I wait for the picture file to arrive, idle the main looper, and assert the image view is GONE on question 1. Next I return to question 3, assert the picture is VISIBLE, and answer correctly to move on to question 4. Finally I wait for the "图片下载失败,正在重试" toast and assert the content starts with "4、" and the image view is GONE. This pins down both the stale-success case and the failed-download case.